DocumentMatcher exposes its two constructor fields as `a` and `b`. Readers have to work out from the casts that one holds a query or pipeline and the other a kind code. Give them descriptive names so the matching logic reads clearly, and keep behaviour unchanged.

Today DocumentMatcher takes `a: Any?` and `b: Int`. In `apply`, `b == 9` means `a` is a b7.Query, which it matches by collection group or parent path plus every filter. Otherwise `a` is a y6.Pipeline, matched through PathUtils. The names hide that `a` is the thing being matched against and `b` selects how it is interpreted. I'm renaming them to `target` and `kind`. That matches MessageCounter, which already uses `kind`, and the other single-letter fields being renamed alongside, such as `instance` and `count`. Splitting the class into two types or adding an enum for the kind would also tell the cases apart. I'm leaving that alone because this is a pure rename and the matching logic should stay as it is.

Both properties are `@JvmField`, so every caller that reads `.a` or `.b` directly must be updated, including any Java code. I still need to search the project for those uses. Positional constructor calls keep compiling, but callers that pass the old names as named arguments will break. No behaviour changes, so the existing matcher tests should pass as they are. A useful check is that the kind-9 query path and the pipeline path still return the same results.